The channel search needs to use the shard catalog's locator from code that runs before the library is loaded. Today it has no stable, named way to do that. It needs to read the published index state, find the locator file, parse single locator lines, fold a query the same way as the locator's search text, and resolve matched entries into channels.

ShardCatalog already does each of these things. `readIndex` returns a CatalogState, `locatorFile` returns the locator.tsv under the region directory, `parseLocatorLine` turns a line into a ChannelEntry, `foldText` normalises text, and `findChannels` maps entries to channels. ChannelLoader calls some of these directly, but the search step needs entry points named for what it does. I'd rather not rename or duplicate the existing logic, so I'll add thin delegating methods, the same pattern UpdateInstaller uses when it exposes `openConnection2` as `openConnection`. Nothing is reimplemented, so any change to parsing or folding reaches every caller.

`normalizeQuery` should treat a null query as blank before folding. `resolveEntries` takes a raw List and casts it unchecked to List<ChannelEntry>. That is acceptable only if every caller passes entries from `parseLine`, which the search still needs to be checked for. A test should confirm that each wrapper returns the same result as its delegate, and that a null query folds the same way as "".